The test that cancels a download from the video details screen does not really check cancelling in the middle of a transfer. It clicks download and cancel back to back against the shared test server, so the transfer may not have started, or may already be done, by the time cancel runs. The test can pass even when a cancel during an active transfer leaves a partial file, a notification or a favourite entry behind. I want this test to cancel a download that has clearly started and is still running, and then confirm nothing is left behind.

Right now the test opens video "2", which points at "video02.mp4" on the shared server, and calls performClick on the button twice in a row. It then asserts that Downloader.isDownloadRunning("2") is false and that the button says "Download". After about a second and a half it checks that there is no notification for id 2, no video02.mp4 file and no favourite. Nothing makes sure any bytes have arrived before the second click. The shared server probably serves the whole small file quickly, so timing alone decides whether the cancel hits an empty start, a running transfer or a finished one.

To control timing I will run a small HttpServer inside the test, bound to 127.0.0.1 on port 0 so it picks a free port. It declares 20000 bytes, writes 10000, flushes, and then waits on a CountDownLatch before writing the rest. The latch wait is capped at 5 seconds so the handler thread can never hang. The video's path is pointed at this server, and setFile_Size(20000) is set so the progress text has a total to work from. After the first click I wait until the button text matches "Downloading [1-9].*", which shows real progress, and only then cancel. Throttling the shared server instead would slow every other test that uses it.

After the cancel I release the latch so the server tries to send the second half. That checks that late bytes arriving after a cancel do not bring back the file or the notification. The handler catches IOException and InterruptedException and closes the exchange, because the client will probably have dropped the connection. The server is stopped before the final assertions. The file check uses the details activity already in the test. I will drop the old comment about deleting the file twice, since this test no longer depends on that timing.